Opening a question from a set or from the latest list shows nothing useful, because the question screen has never been built. Players need the full picture-word puzzle: the title with their place in the set, the picture and the answer slots, a letter keyboard, submitting an answer, and buying a hint or removing a wrong letter with coins, plus free coins. The usual bottom banner should appear. Up and Back must return to the level's sets, or to Main for a latest question. The screen before it has already closed, so without this the player is stranded.

Right now QuestionActivity is little more than fields: the letter lists, the view references for the top, hideable and shown scroll areas, the three SharedPreferences handles, an empty showAlreadyCompletedDialog and the static letterView helper. There is no onCreate, so the layout is never inflated and nothing is wired. The adapters and listeners that the fields point to, such as AnswerSlotAdapter, AnswerInputAdapter, SubmitAnswerListener and BlankFillListener, appear to exist already and expect this activity to have filled in its state.

In onCreate I first apply the app's language the way the other screens probably do, then inflate activity_question and set up the toolbar with an Up arrow. The title is subcategoryName plus "n/total" from questionNumber and allQuestions, except when the "from" extra is "latest", because a latest question belongs to no set. I read the prefs, and also the hint and remove costs that MainActivity stores; those default to 0 if missing. The picture loads from the domain's uploads/questions path and opens a dialog on tap. The answer string becomes answerLetters, and userLetters gets one literal "*" per letter. It has to be that exact literal, because BlankFillListener compares with ==, so a freshly built string would never match. The slot grid's span is the answer length with a floor of 1, so an empty answer does not crash GridLayoutManager. The keyboard is a six-column grid.

For the coin actions I keep the deduction local in spendCoins. It parses the stored coin string. If there are too few coins it shows the not_enough_coins toast and refuses. Otherwise it writes the new total and updates coinsButton straight away, and the matching server call is fired off with silent or logging listeners. The hint reveals hintText and hides its own button. Remove letter must first find a letter to drop. Checking whether a letter simply appears in the answer would fail with repeated letters. So wrongLetter copies answerLetters and, for each suggested letter in order, removes one matching copy. The first letter that finds no copy and is not already in usedInputIndices is returned, or -1 if there is none. Only then are coins spent, so a player is never charged when nothing can be removed. The index goes into usedInputIndices and the keyboard adapter refreshes.

Free coins posts the player's email. FreeCoinsResponseListener hides the button and then recreates the activity, so I keep the button's visibility in onSaveInstanceState and restore it. Otherwise the button would come back after every recreate. Every request gets a 10-second timeout through a single send helper.

The banner follows the bottomBannerType value with exact matches for admob, facebook, adcolony and startapp, as CategoryActivity does. Navigation is the other key piece. The launching screen finishes itself, so goBack starts SetsActivity with subcategoryId, subcategoryName and level (taken from questionLevel), or MainActivity for latest questions, and then finishes. Both Up and onBackPressed use it. showAlreadyCompletedDialog becomes a plain OK alert. On the CategoryActivity side, the empty subcategory listener gives way to a real CategoryActivityListener so the path into this screen works.

Tests should check the title with and without "latest"; that a hint with 120 coins at cost 20 leaves 100 and shows the hint; that too few coins shows the toast and changes nothing; that remove letter hides a letter the answer does not need, even when letters repeat, and charges nothing when none is left; that free-coins visibility survives a recreate; that each network shows its banner; and that Up and Back start the right activity with the right extras.